The cover-picker activity, where users choose a system cover from the "蜂蜜图集" gallery, no longer compiles. ActivityStack now lives in the utils package rather than util, and LoadingDialog no longer offers showLoading. The screen should build again and still show the loading dialog while covers load and while a chosen cover is applied.

Right now MeCoverChangeSelectPaopaoActivity imports ActivityStack from com.prinovik.android.util. It also calls progressDialog.showLoading() in two places: in loadCovers, before apiClient.getCoverList, and in onCoverPicked, before apiClient.updateCover("sys", ...). The project is moving helpers into com.prinovik.android.utils. The other activities in the same move use show() and dismiss() on the loading dialog, which probably means the showLoading and dismissLoading wrappers are going away. So this class breaks on both the import and the two calls.

I will switch the import to the utils package and call show() in both places. Keeping the old method names as aliases is possible, but the sibling files already call show() directly, so I follow them. Behaviour should not change: the dialog still opens before each request. I still need to check that the callbacks dismiss it through the same API. I also need to check whether ActivityStack is used elsewhere in this file. The check that matters is that the activity compiles and the dialog appears on load and on pick.